The SOAP builder and serializer classes for the Almacenar response structs, along with several sibling classes, cast member values to the same type twice, or cast getters to the type they already return. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In this builder's `setMember`, each branch of the switch casts `memberValue` twice to the same type before passing it to `setJustificante`, `setID` or `setResultado`. The cases are `JUSTIFICANTE_INDEX`, `ID_INDEX` and `RESULTADO_INDEX`, and the types are `JustificanteServicio[]`, `String[]` and `Tresultado[]`. The outer cast does nothing, because the inner one already yields that type. Keeping one cast per call removes the noise and leaves the runtime check exactly the same. A wrong type still throws `ClassCastException`, the `default` still throws `IllegalArgumentException`, and the surrounding try is untouched.

The same pattern shows up in the matching serializers' deserialize paths and in the `AlmacenarFirmaPooleada` and `Loc` builders and serializers. It also appears with the inner cast wrapped in parentheses in the `ValidarBatch` and `GetCadenasAFirmar` builders. The justificar serializer casts the getter results to the types they probably already return. I'll fix all of these together so the warnings go away as a group. Since the change is purely syntactic, existing round-trip serialization tests should cover it, plus a clean compile without redundant-cast warnings.